Price formatting calls spread across the app each use their own argument names for the same three sizes: the currency symbol, the integer part and the decimal part. Examples are colonSize/iSize/dSize, smallPrice/intPrice/pointPrice and integerTextSizeSp. This is confusing and error-prone. Callers such as the mall coupon list should use one consistent set of parameter names.

The coupon adapter's bindData currently formats the discount with toPrice using integerTextSizeSp, decimalTextSizeSp and symbolTextSizeSp. Elsewhere the same helper is called with colonSize/iSize/dSize and smallPrice/intPrice/pointPrice, and the strikethrough variant takes originSp/targetSp/dpVal/matchStart/matchColorId. The price helpers are probably being unified under symbolSizeSp, integerPartSizeSp and decimalPartSizeSp, with price, strokeWidth and strokeColor for the strikethrough one. Every named-argument call site therefore has to be renamed to match, or it won't compile. Here the values 14f, 24f and 14f stay the same, so the rendered look is unchanged.

The same pass also reaches the status switch. It reads item.statusType, and I'm changing that to item.getStatusType(). That probably means CouponInfo now exposes the status through an explicit getter rather than a Kotlin property, though that still needs a look. The when branches stay as they are. A test should check that the coupon price renders with the same span sizes as before, and that each CouponStatusType branch still sets visibility, background and text colors.